Debug logging across the app goes through several differently named helpers, and the live-list click handler in the live item fragment uses one of them. We want every debug log to go through one helper that prints only in debug builds. The app should build and behave consistently.

When a live list item is clicked, this fragment logs the item's IsBuy flag, its ClassHoursStatus and the view position through LogUtils.d, then branches on those values. The logging utility is being rebuilt as a single class. It offers only a log method, which writes through Log.d when DebugConfig.isDebug is set, plus the channel field. With d gone, this call site probably stops compiling. I could keep d as an alias, but that would keep the scattered naming alive. Other callers use d, print or DebugConfig.log, so I am moving them all to log.

The message text and the click branching stay exactly as they are; only the method name changes. The same rename is needed in the matching handler in MainLiveFragment, in TestPointActivity and in LayoutUtils. Code that reads payChannel or appMode now reads channel. Any remaining LogUtils.d callers elsewhere still need checking. A test should confirm two things: the click still routes by IsBuy and ClassHoursStatus, and the message appears only when debug is on.